Several files in the browser refer to the fragment classes through unclear names: p_2 for the base fragment type, r4.c_2 and r4.k_2 for the page interface and helper used when handling back presses, plus similar names elsewhere. This makes the tab-list toggling, onboarding step chaining and back handling in the main activity hard to follow and easy to get wrong. Every place should use readable type names instead, with behaviour left exactly as it is. Code that implements FragmentCallback.attachFragment should take the ordinary fragment type, so callers and implementers read naturally.

In the main activity, attachView looks up the tab list with findFragmentByTag(TAB_LIST) and types the result as p_2. attachFragment takes a p_2 step and works out the next onboarding screen as another p_2. onBackPressed types the lock lookup as p_2 before casting it to LockerAuthFragment. The tab back path gets the top child page through r4.k_2.d(tab.V(), 0) and holds it as r4.c_2. None of these names say what they are. Reading the code, p_2 is clearly the fragment base class, r4.c_2 is the interface a child page implements (it exposes a() for back handling), and r4.k_2 is the static helper that finds the top child.

I want a pure rename with no change in logic. Here p_2 becomes Fragment, r4.c_2 becomes ISupportFragment and r4.k_2 becomes SupportHelper. This has to happen across the project in one step, not file by file. FragmentCallback declares attachFragment with the same parameter type, and both the main activity and ChangeIconActivity override it, so the interface and every override must move together or the overrides will not match. WebHomeFragment also uses r4.c_2 and r4.k_2 and extends r4.g_2, so it changes in the same pass to SupportFragment. BrowserUtils.isFragmentActive takes the fragment type too. I am deliberately leaving short method names such as Y(), V(), p(), j() and d() alone for now. Renaming those would touch far more call sites and risks getting a signature wrong, and readable type names already give most of the clarity.

Because nothing should behave differently, the checks are about compilation and unchanged paths. The project must build with every FragmentCallback implementer matching. Onboarding should still advance from screen two through to the make-default-browser prompt. Back with a lock fragment open should still defer to LockerAuthFragment.onBackPressed. Back on a visible tab should still go to the top child page's a(), or to the tab itself when there is no such page or its a() returns false.